The ad network identifier goes by many names across the codebase: AdNetwork.AdNetwork, AdNetwork.Type, AdNetworkType, AdNetwork.Id, and a model-package AdNetwork. Report adapters, config adapters, initializers, the adapter registry and waterfall code each pick their own. We want one identifier type used everywhere, so network values can be compared and passed around consistently and the code stays readable.

The clicked-impression JSON adapter in this file builds its adNetwork adapter for AdNetwork.AdNetwork. It declares the local adNetwork variable in fromJson with that type, and it lists AdNetwork.AdNetwork::class.java in the constructor signature used for reflective construction. The sibling verified-impression adapter uses AdNetworkType instead. The banner and app-open config adapters use AdNetwork.Type. The billboard initializer uses AdNetwork.Id. The waterfall classes, the Mintegral initializer and AdapterRegistry import AdNetwork from other packages.

I'm settling on AdNetwork.Name as the one type. Here that means changing the field type, the class passed to moshi.adapter, the local variable, and the constructor parameter class, and all of these must agree. If the constructor's parameter class list drifts from the data class's real constructor, the lookup fails at runtime, not at compile time. That makes Report.Impression.Clicked's field type the thing to keep in step. It is probably also changing elsewhere and still needs a look.

A round-trip test should serialise and deserialise a clicked report that carries an ad network. It should also check that defaulted fields still go through the reflective constructor path.